The product collection screen has several rough edges that cause crashes or stale state. Returning from another activity without result data crashes the fragment. Showing category items can crash on a class cast when the view handed in does not match the current view type. Refreshing categories sometimes leaves the tabs out of sync with the rebuilt pages. After the barcode scan stops, the torch state still reads as on, so the next toggle behaves wrongly. Destroying the fragment while no scan is running can leave the camera held. All of these should behave gracefully.

I'm fixing five separate problems in this fragment. In showCategoryItems, the code casts the incoming AbsListView to GridView or ListView based only on the viewType string. If the string says "Grid" but a ListView arrives, or the string is something else and a GridView arrives, the cast throws. I'll check the runtime type alongside viewType, using `is` and smart casts. A mismatch then assigns the field matching the actual view, or none, instead of crashing, and the adapter setup below still works on the AbsListView. In onActivityResult, `data!!` crashes whenever an activity returns no intent, which is common on cancel. Passing an empty Intent keeps the signature of proceedCartBasedManipulation unchanged. I should still check that its handling of a cancelled result doesn't depend on extras being present.

In refreshCategory, setupWithViewPager runs before reconstructCategories and notifyDataSetChanged. That means the tabs are built from the old page set and can show stale titles or counts. Calling it after the adapter is rebuilt and notified makes the tabs reflect the new categories, and wrapTabIndicatorToTitle then runs on the correct tabs. The selection logic that follows stays as it is.

stopCameraScan already resets the flash icon to off but leaves cameraFlashLightStatus untouched. The next toggle therefore reads a stale "on" value and its behaviour no longer matches the icon. I'll reset the status to Camera.Parameters.FLASH_MODE_OFF there so the icon and the state agree.

In onDestroy, turnOffCameraBarcodeScan runs unconditionally, but the preview may still hold the camera when no scan is in progress. When isCameraScanOnProgress is false, I'll stop the preview null-safely and call releaseCameraAndPreview first. I still need to confirm that calling turnOffCameraBarcodeScan afterwards tolerates an already released camera.

Tests should cover:
- onActivityResult with a null intent
- showCategoryItems given a ListView while viewType is "Grid"
- the tab count after refreshCategory when categories change
- the flash status after stopping a scan